The feed-locale service, and several other services and helpers in the app, log through a class called `a_2` with methods named `a`, `b`, `c` and `d`. From those names nobody can tell which call is routine tracing, a warning or a failure. The class is also imported from more than one package. We want every log call to go through the shared `util.logging.LogHelper`, with the level visible at the call site. Messages and behaviour must not change. Logs then stay readable, and grepping for errors or warnings actually works.

The service logs from every decision point except the early return in `update()` when the locale is unchanged. `update()` logs whether the caller is a guest or logged in, and whether the profile update was accepted. It logs a rejection that might be an age-gate refusal, and it logs a subscriber error together with its throwable. `resolve()` logs each exit: no country, unsupported country, no language, unsupported language, a resolved result, and a restored guest locale. All of these go through `a_2.a`, `a_2.d` or `a_2.b(e, ...)` imported from `c.a`. The Java shipping-method model imports an `a_2` from `b.a` instead, so the same short name lives in two places. The single letters tell a reader nothing about severity.

I'm moving every call site to `LogHelper` from `util.logging`, using the same translation everywhere. `a_2.a` becomes `log`, `a_2.b(throwable, msg)` becomes `debug(throwable, msg)`, `a_2.c` becomes `warn`, and `a_2.d` becomes `error`. Applying this table mechanically keeps the sibling files consistent. Those files are `AdvertisingIdHelper`, `DreamsService`, `DoubleClickClient`, `DigitalMarketingService` and `SnkrsShippingMethod`. I could add readable wrappers around `a_2`, but that would leave two loggers and two `a_2` packages in use. Routing everything to one named helper is simpler. Once I've checked for other call sites, the imports of `c.a.a_2` and `b.a.a_2` can go away entirely.

In this file the move is purely about logging. Every message string stays character-for-character the same, including the slightly different formats "resolve: logged-in, result:" and "resolve() - guest, result:". Control flow must not move. The guest branch still sets `currentFeedLocale` and calls `onSuccess()`. The rejected branch still calls `onFailure()`. Every failed `resolve()` branch still clears `currentFeedLocale` before calling `onNoCountry()` or `onNoLanguage(country)`. The throwable in `onError` has to stay the first argument, because the error-handler call sites in the sibling files pass it first to `debug` as well.

Some edge cases need a look. Elsewhere a call passes a `%d` format argument ("Failed sending Floodlight - %d"). `LogHelper.error` therefore has to accept varargs formatting, or that message will print the raw placeholder. I need to confirm this in `LogHelper` itself. Two of the sibling Kotlin files also switch `response.code()` to the `code` property inside the touched lines. That probably depends on the HTTP response type in use there, and I should confirm it compiles rather than assume it. Finally, mapping `d` to `error` and `b` to `debug` is a choice. I keep it the same in every file so the severity of existing messages doesn't shift from file to file.

Other files beyond these probably still import `a_2`. I'll search the whole project for both import paths and apply the same table to each. That way no file is left half-migrated with both loggers mixed.

A test should pin down that `update()` and `resolve()` behave exactly as before. A guest update stores the new locale and calls `onSuccess`. An update that the profile service rejects or errors on leaves `currentFeedLocale` unchanged and calls `onFailure`. Each failed resolution path leaves the service unresolved and fires the right callback. If `LogHelper` can be observed in tests, it's also worth asserting two things. The rejection emits an error-level entry with the unchanged age-gate text. The `onError` path passes its throwable to the debug method.